The DictionaryActivity sets up its explanation and example lists with calls whose names are unclear: `C2(1)` on the LinearLayoutManager and `h(...)` on the RecyclerView. Nobody can tell what these do without digging. The lists should be configured through the readable RecyclerView API names, so the code is maintainable and matches the rest of the app, which is being cleaned up the same way.

In the explanation branch, the activity builds a LinearLayoutManager and calls `C2(1)` on it. It then calls `h(ItemSpaceDecoration(10))` on explanationsRecycler. The example branch calls `C2(1)` on its own manager. From how they are used, these are probably the orientation setter and the item-decoration adder. Other screens in this sweep map `h` to `addItemDecoration` in the same way, and spell out `setReverseLayout` and `findLastVisibleItemPosition` in place of short names. So I will rename them to `setOrientation(1)` and `addItemDecoration(...)`. The arguments stay the same: the literal 1, which is probably vertical, and the 10 spacing.

I am keeping the literal 1 rather than switching to a named constant so the change stays a pure rename. Behaviour should not change. The decoration is still added only the first time explanationAdapter is null, so reuse through `setItems` does not stack decorations. A quick check should confirm that both lists still lay out vertically and that explanation items keep their spacing after the rename compiles.